The parcel creator for ForegroundInfo reads its fields through a local ParcelReader helper. Other creators across the package are moving to the Play services SafeParcelReader, and in at least one of them the local helper's method names do not match what the calls expect. I want ForegroundCreator to read through the standard SafeParcelReader as well, so that every creator in the package depends on one shared reader. Its behaviour must stay the same: the same field ids, the same defaults, the same handling of unknown fields and the same end-of-object check.

Today createFromParcel in ForegroundCreator gets the end offset from ParcelReader.validateObjectHeader. It then loops while the data position is below that end, reading each header and dispatching on the field id. Id 2 is a long, 3 is a typed array of ForegroundEntry, 4 is an int and 5 is a boolean. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the method builds ForegroundInfo(j, entries, i, z). The defaults are 0, null, 0 and false. All of this logic is sound. The problem is the dependency. The rest of the package is switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and elsewhere the local helper uses names that are unclear or inconsistent, such as validateHeader and setScaleX standing in for getFieldId. Keeping two readers invites mismatch.

The simplest fix is to import SafeParcelReader and point every call at it. The method names this creator already uses are validateObjectHeader, readHeader, getFieldId, readLong, createTypedArray, readInt, readBoolean, skipUnknownField and ensureAtEnd. All of them are used on SafeParcelReader in the sibling creators except readLong and createTypedArray, which I should confirm on SafeParcelReader. I don't want to restructure the nested if chain into a switch here. That would add churn without changing behaviour, and the ordering and defaults should stay exactly as they are.

Other creators need the same treatment, some with renamed calls such as createTypedList and createParcelable, and writers elsewhere have their own renames. Once no callers remain, the local ParcelReader may be deletable, but that still needs a look. A test should write a ForegroundInfo with each field and check a round trip. It should also check that a missing field keeps its default, that an unknown id is skipped, and that a length mismatch still makes ensureAtEnd throw.